Requests made off the UI thread do not go through the relay that the system's proxy setting names for a URL in the way the relay expects. A relay configured as an HTTP proxy should receive the whole target URL, whatever its scheme, and answer the request itself. When no such relay is named, the request should go straight to the site as it does now, with the callback and its failure result (status 0, empty body) unchanged.

Today `run` opens the connection with `new URL(url).openConnection()` and leaves proxy handling to the platform. For an https URL behind an HTTP proxy, that normally means a CONNECT tunnel, so the relay never sees the full URL. What I want is for the relay to receive the complete URL as a plain HTTP request. So I ask `ProxySelector.getDefault()` for the URL's list and take its first entry. If that entry is `Proxy.Type.HTTP`, I build an http URL on the relay's host and port whose file part is the entire original URL, which puts the absolute URL in the request line. I open it with `Proxy.NO_PROXY` so the platform does not route it through the proxy a second time. Any other type, including DIRECT (whose address is null, so the cast is harmless), opens the original URL directly with `NO_PROXY`.

Edge cases: a malformed URL now fails in `URI.create`. That is probably still caught by the existing handler and gives status 0. The method, headers and body code stays as it is. A test should install a selector that returns an HTTP proxy pointing at a local server, then check that the request line carries the full original URL, including https ones, and that the direct path works when the selector returns DIRECT.